Several controller tests each read events back from an audit topic with their own hand-written Kafka consumer loop. That loop seeks to the start of partition 0, polls for up to ten seconds and filters the JSON events by a name field. The copies are nearly identical and drift independently. I want one shared way for tests to read audit events, so the topic, schema, connect and group tests stay short and behave the same way.

TopicControllerTest, SchemaControllerTest and ConnectControllerTest each open a KafkaConsumer on KafkaTestBroker.bootstrap() with string deserializers. GroupControllerTest does the same through its own consumer("groups-audit-reader") helper. Each one assigns partition 0 of an audit topic ("audit", or "schema-audit" for schemas), seeks to the beginning, and polls in 500ms steps until a deadline 10_000ms out. It parses each record with MAPPER and keeps events whose identifying field matches. The only things that differ are the topic, the field name (topicName, subject, connectorName, consumerGroupName), the expected value, and how many events to wait for: one for topics, two for connect and groups, three for schemas.

KafkaTestBroker already owns the shared broker, so it is the natural home for a static helper that takes topic, field, value and count and returns the matching maps. It would carry its own ObjectMapper. I keep the per-event assertions, such as type SCHEMA, CONNECT or CONSUMER_GROUP, in the callers by looping over the returned list, because they differ per test. The helper stays generic. The topic test's loop ran while events.isEmpty(), which is the same as a count of 1. The helper stops once events.size() reaches count. A single poll batch can push it past count, as the old loops could, so exact-size assertions such as assertEquals(1, events.size()) still catch duplicate events.

Each test file then drops its Kafka consumer imports, and Duration and ArrayList where they are no longer used. ArrayList stays in the schema, connect and group tests because they still build action lists. In GroupControllerTest, KafkaConsumer and Duration may still be used elsewhere, so I need to check before removing those imports. The helper throws IOException, and the test methods already declare throws Exception.